TabViewModel imports and declares its state with opaque type names, r_2 and a_2. These names do not say what the selected-tab holder or the subscription container are, and they may not resolve against the real AndroidX and RxJava APIs. The class should use the proper LiveData and disposable types so callers of getSelectedTab get a recognizable, working type.

Right now TabViewModel imports androidx.lifecycle.r_2 and io.reactivex.rxjava3.disposables.a_2. The selected-tab field, the disposables field and the getSelectedTab return type are all typed with those names. From the comment and usage, r_2 is clearly a settable observable holder that starts with no value, which is MutableLiveData. a_2 is the container that onCleared tears down, which is CompositeDisposable. Those unclear names make the class hard to read, and probably keep it from compiling against the actual libraries. Neighbouring classes are getting the same cleanup, for example CursorAdapter and the SearchView listener methods.

I'll switch the imports, both field declarations and the getter's return type to the real names. Keeping the getter returning MutableLiveData rather than narrowing it to LiveData avoids breaking callers that set the tab value, which probably exist. Those callers are typed against r_2 and still need a look. The onCleared body uses the disposables field, and I'm not changing it. A test should check that getSelectedTab starts with a null value and emits the values that are set.